The names for saved search items in the search list interactor and repository are misleading. `getSavedSearchList` actually returns viewed items, and `isCalledViewed` actually checks whether an item was called. The names should say what each method does, so callers stop misreading them.

Right now `SearchListInteractor.getSavedSearchList` forwards to `SearchRepository.getSavedList`, which reads from `viewedSearchItemDao`. Its counterpart for called items is `getCalledSearchList`. So "saved" really means "viewed", and the presenter's `SearchItemDisplayMode.Viewed` branch calls the "saved" method, which reads oddly. `isCalledViewed` and `isCalledItemViewed` just check `searchObjectCalledDao.get(itemId) != null`, so the question they answer is "was this item called". The word "viewed" in those names is wrong. I'll rename them to `getViewedSearchList`/`getViewedList` and `isItemCalled` at both layers so they match the DAO each one reads.

The behaviour stays exactly the same: same DAOs, same limit/offset paging. A rename is the right fix rather than adding aliases, because keeping the old names would preserve the confusion. Every caller has to be updated, including both Viewed branches in `SavedSearchListViewedPresenter`. Other callers of `isCalledViewed` probably exist elsewhere and still need a look. A test could check that `isItemCalled` is true only after `saveCalledItem`, and that `getViewedSearchList` returns what `saveViewedItem` stored.